In the first wizard panel, the button labelled "Clear" is held in a field named after a "reset" action. The comment and the action call clearFields(), so the action clears the file list, but the field name says otherwise. That mismatch makes the code harder to read and invites mistakes when someone looks for the Clear button or adds a real reset later. The button's field name should match its label and behaviour, and nothing should change for the user.

Today WizardPanel01 declares a JButton field called buttonReset. The panel's setup block builds it with the text "Clear", loads the icon from img/clear.png, starts it disabled (the comment says it stays disabled until a file is added), and wires its listener to clearFields(). The add-files path turns it on after writing LAST_PATH to config. The end of clearFields turns it off again, after it resets the list model, the files vector and the chooser's selection. Every reference treats it as the Clear button, and only the identifier says "reset".

I'm renaming the field to buttonClear so the name matches the label, the icon and the handler. I considered renaming clearFields or the label to "Reset" instead, but "clear" is already the word used by the label, the icon resource, the comment and the method. Changing the single odd identifier is the least disruptive fix. It is a private field, so the rename stays inside this class. The compiler will catch any reference I miss. The touch points are the declaration, every call in the builder block, the enable after a successful add, and the disable at the end of clearFields.

Behaviour must not change. The text, icon, icon gap, preferred size, initial disabled state and enable/disable transitions all stay as they are. There is little to test beyond that. A check that the button starts disabled, becomes enabled after files are added, and is disabled again after clicking it would confirm nothing shifted.